The purchase-success screen for courses no longer builds. It calls toolbar, view-model and multi-state-view accessors that the base activity does not offer under those names. It also relies on a navigation helper and a permission-code annotation that the project does not provide, and on a Kotlin-generated default-argument helper for the course details layout.

The screen should compile against the current base activity and libraries and keep its behaviour:
- close button and error-view retry
- order and address loading
- reopening the share dialog after camera and storage permission is granted
- returning home on back for union courses

Right now the activity uses base-class accessors named getMToolbar, getMMultiStateView and getMViewModel. It uses getMViewModel for every observer in observeData and for refreshData and setOrderAddress. The back-press path for union courses calls NavigationUtils.INSTANCE.showHome. showShareDialog is tagged with a PermissionCode(1389) annotation. saveQRCode carries an @Override. setCourseOrderData calls CourseDetailsLayout.setData$default with mCourseInfoBo, mCourseOrderBo, 1, false, a mask of 8 and null. None of this lines up with what the rest of the project appears to expose, so the file fails to resolve.

The accessor rename is mechanical. The base activity probably exposes getToolbar, getMultiStateView and getViewModel, and I switch every call site to those. Observer wiring, loading/content/error transitions and the progress dialog calls stay as they are. I should confirm in BaseVMActivity that these names and their return types match. That matters most for getViewModel, whose result has to be BuyCourseSuccessedViewModel-typed for requestCourseOrderData and setOrderAddress to resolve.

For the permission annotation, EasyPermissions is already imported. Its AfterPermissionGranted annotation makes the library re-invoke the annotated method once the permissions for that request code are granted. I use that with the same 1389 code instead of keeping a project-local annotation. I still need to check that the place that requests storage and camera permission passes 1389. Otherwise the dialog will never reopen after the grant. I also need to check that onRequestPermissionsResult forwards to EasyPermissions, since the annotation does nothing without that forwarding.

For going home, I call MainActivity.start(this) in place of the navigation helper, which is why that import appears. I have to look at whether start sets the same intent flags the old helper did, such as clearing the task stack. Back from this screen should not leave the success page or the purchase flow reachable underneath home. The non-union branch still launches PurchasedCourseDetailsActivity with mProductId, unchanged.

The default-argument helper is the subtle part. Calling setData$default from Java is fragile, and the mask of 8 marks the fourth parameter as defaulted. That means the explicit false passed today is ignored in favour of whatever the Kotlin default is. A direct setData(mCourseInfoBo, mCourseOrderBo, 1, false) passes false for real. If CourseDetailsLayout's default for that boolean is true, rendering changes, so I need to read its signature. If the default differs, passing that value explicitly keeps behaviour. For saveQRCode, I drop the @Override because no supertype seems to declare it. I should check that no interface expects it, for example something the share dialog calls back through, before removing the annotation.

To test this, I would check that the activity builds and that the close icon and error-view retry still trigger. On a union-course order, back should land on the main screen. On a normal order, back should open the purchased-course details. Denying and then granting camera and storage should pop the share dialog automatically. The course details layout should render identically to before for a loaded order, which pins down the boolean argument question.